The mobile client's server address is typed out in full at every request site: the request manager, several activities and the controllers. The copies don't even agree. Some use one host, some another, and some use plain http where others use https. Pointing the app at a different server, such as a test backend or a moved production host, means editing dozens of strings by hand and hoping none are missed. I want every request, and the product share links built from it, to take its server address from one configurable place. Only the endpoint paths should stay at each call site.

Today every method in RequestManager builds its request by handing MyOkHttpClient a complete literal address, host and path together. The methods that log their calls repeat the literal in the DebugLog.i line, except the maxPid permission call, which logs the "permission/list/android" address while requesting "permission/list". The surrounding activities and controllers (AddCustomerActivity, CustomerDetailsActivity, ProductInfoActivity, ProductControlIterationActivity, SearchController, GoodsController, ProductGroupController) do the same thing with their own literals. Those literals don't share a host, and the scheme flips between http and https, even within a single file. The share link fields in the product screens bake in yet another prefix. So there is no single answer to "which server does the app talk to". Changing it is a search-and-replace across the codebase that is easy to get partly wrong.

The fix I want is to have every call site read the server base from AppConfig, which the app already uses for shared constants like EBILLING_LOGO_GRAY, and keep only the endpoint path local. In this class that means each call becomes AppConfig.URL concatenated with a path such as "mobile/login" or "mobile/shop/info". I'd rather do that than add a URL-building helper inside RequestManager. Many requests are issued directly from activities and controllers that never go through RequestManager, so a helper local to it wouldn't cover them. A plain constant in AppConfig is something every one of those files can reference with one import.

Because the paths are written without a leading slash, the base constant has to end with a slash, and I need to keep that convention everywhere. A stray leading slash on a path or a missing trailing one on the base produces a malformed address that fails at request time rather than compile time. The query-string cases, like the customer get call that appends "?cid=" plus the id and the share URLs ending in "?pid=", only prefix the base. They behave as before apart from the host. The login log line still drops the password from logParams, and the other log lines keep their shape. They just print the resolved base instead of a literal.

The scheme now comes entirely from the configured base, so calls that used https and calls that used http will all use whatever the base says. I need to make sure the chosen value is reachable and accepted by the HTTP client for every endpoint. The share links in ProductInfoActivity and ProductControlIterationActivity now also follow the API base. That is probably what's wanted, but it's worth confirming the marketing pages are served from the same host.

Beyond the files I'm touching, anything else that still holds a full address literal needs the same treatment. That covers the methods in RequestManager whose bodies I'm not editing here, like customerTypeList and the group and permission helpers further down. Files that don't yet import AppConfig need the import added, as the controllers and some activities do. I should search the whole project for any remaining hard-coded scheme prefix once I'm done.

A test should pin down that each request method produces exactly the base followed by its expected path. The simplest way is to stub MyOkHttpClient, or intercept at the client level, and assert the captured address for a representative set of GET and POST calls. It should also check that the base ends with a slash and that no path begins with one, so the join can't silently double or drop the separator. A check that no source file still contains a literal scheme-plus-host for the API would catch regressions when new endpoints are added.